The personal repair order list can end up wrong when it reloads while an earlier request is still pending. Returning to the screen, changing the status filter, or withdrawing an order can leave duplicates or orders from the wrong filter, because late answers from older requests still land in the list. Withdrawing an order while on a later page reloads only that page, not the list from the start. A failed "load more" skips that page on the next try. The list should show only the latest results from the first page onward, and a failed page should be fetched again.

Right now `onResume` clears `list` without telling the adapter, so the view briefly holds stale rows. It then resets `pageNO` to 1 and calls `InitData`. `InitData` sends the request, and `onSuccess` parses the response array into `RepairOrderBean`s, probably appending them to `list` with no check on whether the request is still current. If an older request answers after a newer reload has cleared the list, its orders get mixed in. That could be a page-1 load from a previous resume, a filter change, or a load-more. The withdraw callback clears the list and then calls `InitData(pageNO, STATUE)` with whatever page the user had scrolled to, so only that page comes back. Load-more probably increments `pageNO` before calling `InitData`, so a failure in `onFile` leaves the counter one page ahead.

I'll keep a generation counter, `listGen`, that goes up whenever `InitData` starts a page-1 load, and have each request capture it. In `onSuccess`, a response whose generation no longer matches is dropped. This also drops old load-more pages, since they carry the generation they started under. I prefer this to cancelling requests because I don't know whether `MyHttpUtils` supports cancelling, and a counter needs nothing from it. `onResume` will call `notifyDataSetChanged` right after clearing. The withdraw path will reset `pageNO` to 1 before reloading.

In `onFile` I'll step `pageNO` back only if three things hold: the generation still matches, the activity's `pageNO` still equals the failed page, and that page is above 1. The middle check stops a rollback after something else has already moved the counter. Tests should cover: a page-1 response that arrives after a newer reload is ignored; a failed page 2 is requested again as page 2; withdrawing from page 3 reloads page 1.